The test helpers misbehave in two ways. First, waiting for a condition only drains the main looper and never lets its clock advance, so anything that depends on time passing, such as frames being drawn, never happens. Second, waiting for a toast only checks the latest one, so a toast that a later toast replaces is missed. Tests should run the looper as a device would, and should catch a toast even when another follows it.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 10000 ms of wall time pass. idle() runs only what is already due and leaves the looper clock frozen, so delayed posts and frame callbacks never fire, even though real time is passing while OkHttp threads answer. I'll switch to idleFor with a short step of 20 ms, so the clock moves forward roughly in step with the real time spent in the loop. waitForToast compares only getTextOfLatestToast, so when two toasts come quickly the first one is lost. Checking showedToast(text) fixes that, but toasts shown earlier in the test would then match too. Resetting ShadowToast after each successful wait limits the match to toasts shown since the last wait.

That reset affects callers. In ProfileTest, one test waits for "绑定失败" and then asserts that "网络有延迟" was also shown. There it needs a plain waitFor on showedToast, so that the reset does not clear the other toast first. Another test in ProfileTest tapped "我的" after launch. With the clock now moving, the expired-login toast probably shows before or during that tap. Instead it should store HomePage as 2 through SPUtil before launch, so the screen opens on that tab directly.